The player's provider lambda doesn't compile. It imports `functions.Function0` and `runtime.Lambda`, which aren't the real Kotlin runtime types. It also calls `d()`, `e()` and `a()` on VideoPlayerActivity, and those names are unclear. It should build and hand back the activity's ViewModel store, default factory and creation extras.

ProviderLambda is one Function0 class that switches on `kind`. Kind 0, kind 1 and any other value each return a different object from VideoPlayerActivity. Today it extends `runtime.Lambda`, implements `functions.Function0`, and calls the single-letter methods `d()`, `e()` and `a()`. Those imports don't match the Kotlin runtime classes. The short names don't say what each branch returns. Going by the three-way split, this is a ViewModel provider, so I'll map the kinds to `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. I still need to check that order against how the caller uses each kind.

I'll point the imports at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The sibling listener classes are being moved to the same kotlin packages, so they stay consistent. The switch, its default branch and `kind` keep working as they do now. Any `super(arity)` call in the constructor also needs checking. A test should confirm that each kind returns the matching object from the activity.